In HomeActivity, the public property `menuItem` actually holds the navigation drawer's header view, which contains every drawer entry. The name misleads readers and tests into thinking it is a single menu item. Rename it so it describes what it holds, and keep drawer behaviour unchanged.

HomeActivity declares `lateinit var menuItem: View` and assigns it from `navigationView.getHeaderView(0)`. The comment there says that header holds every drawer entry. `prepareMenuItemClickListener` then uses it to fill in the version, user name and upper-cased name, and to wire the click listeners for llHome, tvLogout, llAccountBalance, llPayment, llAccountStatement and the other entries. So the name `menuItem` is wrong. It also sits next to the unrelated `menu: Menu?` property, which invites confusion. I'll call it `drawerHeader`. That is a plain rename: same type, same assignment before `prepareMenuItemClickListener`, and no change in behaviour.

The property is public, so the tests read it directly. Every test that opens a screen through the drawer has to switch from `home.menuItem` to `home.drawerHeader`. In this file that means the re-open step in the date-validation test and the helper that opens the account statement. ContactUs, Complaints, PaymentRules, Catalogue, Notifications, Home and Orders change the same way. No new test is needed, because the existing drawer-driven tests already cover it.